The search products top list needs to draw its search-by buttons row and its infinite recommendation sections from one shared block. The screen should also keep working when no shared-transition or animated-visibility scope is available. Today that block is private, demands non-null scopes, and drives item content through hand-wired composer calls with numeric lambda ids and manual change-flag arithmetic, so nobody can safely edit it. Meanwhile the render function keeps its own separate section list. I want one readable definition of these rows that the render function uses directly, with the same ordering, keys and per-section visibility behaviour.

Right now `SearchProductsTopSectionsBlock` is a private `Function1<LazyListScope, Unit>`. It adds a buttons item under the constant key "search-by-buttons" and then `visibleSections.size` section items. Their content comes from `composableLambdaInstance` with fixed integer ids. Callbacks are memoised through `composer.cache(composer.changedInstance(component))`, and `RecommendItemBlock` receives an explicit composer plus a hand-computed `$changed` mask. That is fragile: any change to `RecommendItemBlock`'s parameters silently shifts the bit layout. Meanwhile `SearchProductsTopRenderLambda` ignores the block and runs its own `itemsIndexed` over `infiniteSections` with `SearchInfiniteSection`, so two paths describe the same rows.

I'll make the class public and rewrite its body in ordinary Compose DSL. The buttons row keeps the constant key but uses a trailing content lambda that calls a small buttons item with `focusManager` and `component`. The sections use `items(count, key, contentType) { index -> ... }` and look up `visibleSections[index]`. The count comes from the same list, so the index always stays below `visibleSections.size`. The three callbacks become `remember(component) { ... }` wrappers, which keeps the rule that they are recreated only when the component instance changes, without touching the composer. `RecommendItemBlock`'s parameters are now `isSectionVisible`, `screenUniqueKey`, `onProductClicked`, `onFavoriteToggle` and `onRecommendMoreClicked`, so the call site follows them. The render function then calls the block with `(this)` inside `MsLazyColumn`. Both scope parameters become nullable, in the block and in `SearchProductsTopRenderLambda`, matching the nullable scopes elsewhere such as `CoordinateDetailBody`.

I considered keeping the `itemsIndexed` path in the render function and deleting the block instead. I rejected that because the block also owns the buttons row with its stable key, and that row must stay in front of the sections regardless of how they are reordered. Keeping the block as the single owner of both row kinds is simpler than splitting them.

Edge cases. Visibility is still decided by `visibleSectionIndices.value.contains(index)`. That index is the section's position within `visibleSections`, not its list position, which differs by one because of the buttons row. Upstream, the visible set is built from item keys cast to `Int`. The string key of the buttons row is dropped by that cast. Whether the section keys produced by `ItemsIndexedKey(InfiniteSectionKey, ...)` are `Int`s that line up with these indices still needs a look, because if they don't, sections never report visible. The old inline click handler called `focusManager.clearFocus()` before `component.onProductClicked`. I need to check that the product-click wrapper keeps that behaviour. Null scopes must propagate into `RecommendItemBlock` without crashing shared-element modifiers.

A test should pin down several things. The first item's key is "search-by-buttons" and the section count equals `visibleSections.size`. Section content types and keys come from the sections themselves. Visibility toggles by section index. The three callbacks keep their identity across recompositions while `component` is unchanged and are replaced when it changes. Rendering with both scopes null composes without error.